Three settings screens (GeneralFragment2, GeneralFragment, ProfileFragment) each build the toast for a failed save the same way, each with its own copy of the read-and-catch code. I want that message to come from one shared place. The screens should behave the same, but the copies can no longer drift apart.

Today, in GeneralFragment2, when a save response is unsuccessful and not a session timeout, the fragment reads response.errorBody().string() inside a try block. It toasts "error " followed by the body. If the read throws an IOException, it toasts the exception message instead. The same block appears in GeneralFragment and ProfileFragment. Each copy needs its own java.io.IOException import and its own catch.

I'll put a static helper in the existing AppUtil class that takes the ResponseBody and returns the text. It returns "error " plus the body, or the IOException message on failure. Each fragment then makes one Toast call. I'm choosing a pure string function over one that shows the toast itself, so it needs no Context and can be checked directly. The IOException import in GeneralFragment2 becomes unused and should go. The session-timeout branch and dialog.dismiss() stay as they are. A test should pin down both outcomes: a readable body gives "error " plus its content, and a failing read gives the exception's message.